New Robolectric tests for publishing, best posts and the message centre need the same setup that DoctorMomentTest already does. They have to log in, open the moments feed, find a row by type and id, get a row's view, and type into the floating editor. Those helpers are package-private in com.galnovik.doctor.doctormoment, so tests in other packages cannot reuse them and would have to copy them. The helpers should be reachable from any test package, plus a short way to read the feed's rows, so the test code stays in one place.

DoctorMomentTest holds static helpers. feed clicks rl_doctor_moment on HomeActivity and waits until the child ChildDoctorMomentFragment has more than one item. rowOf scans a List<MomentsBean> for a type and id. row scrolls a RecyclerView to a position, idles the main looper, measures and returns the view. write fills FloatEditorActivity's et_text and taps tv_send. All of them have default (package) access, which is enough for doctormoment tests only. The upcoming tests live in com.galnovik.doctor.publish, .best and .ui.message, and that access level blocks them.

I will make feed, rowOf, row and write public rather than move them into AppTestBase or a new utility class. They depend on moments-specific types and wait logic, so DoctorMomentTest is a natural home, and callers can static-import row. The private child lookup can stay as it is, because feed already returns the fragment. Other packages also need the feed's rows: BestTest passes them to rowOf, and PublishTest reads the title and images of the first item. doctorMomentAdapter is probably not reachable from those packages either, so I will add a public data(feed) that returns doctorMomentAdapter.getData(). That also keeps callers from depending on the adapter field.

No behaviour changes, only visibility and one accessor. The existing DoctorMomentTest cases should still pass unchanged. The new tests in other packages compiling and running against these helpers is what proves the change works.